The generated database class does not provide a way to wipe every app table at once. Logout and reset paths need this. The wanted behaviour is that clearing the database empties the UserConfig, SearchHistory, LocalPhoto and FindCarHistory tables in one transaction. Calling it from the main thread should be refused, as other Room work already is.

The database implementation class already builds the open helper and the invalidation tracker. It does not override the table-clearing method that RoomDatabase declares, so nothing can empty every table in one call. The four tables it must reach are UserConfig, SearchHistory, LocalPhoto and FindCarHistory. The DAOs probably have only narrower deletes, such as LocalPhoto's delete-all and per-user deletes on history. Stitching those together across DAOs would miss UserConfig and would run outside a single transaction.

My plan is to override clearAllTables in the usual Room form. It asserts the call is not on the main thread, takes the writable database, begins a transaction, runs a DELETE on each table, marks the transaction successful, and ends it in a finally block. That way either all four tables are cleared or none are. A test should run this on the IO dispatcher, as DaoTest does, fill each table, clear them, and check that the DAO lookups return null or empty lists afterwards.